Screens now need the system status bar height and a way to turn pixel sizes back into sp for text. Today the height lookup is locked inside the status-bar view helper, and there is no px-to-sp conversion. Both should be callable on their own from the shared density utilities.

Right now createStatusBarView looks up the "status_bar_height" dimen in the "android" package through getIdentifier. It falls back to 0 when the resource id isn't positive, then builds a BarView with that height. That logic is private to the view factory, so anything else that needs the height has to copy it. I'll move it into a public static getStatusBarHeight(Context) that keeps the same 0 fallback. createStatusBarView will call it, so its behaviour does not change. The other choice is to read the height back off a created BarView, but that is clumsy and needs a view to exist first.

Next to dp2px I'll add px2sp, which divides by the display metrics' scaledDensity so the result follows the user's font scale. It returns a float and does not round, because callers feed it into text sizes. BaseActivity is getting an mContext field, probably so subclasses can call these helpers easily. Tests should check that px2sp with scaledDensity 2 turns 20 into 10, and that the height is 0 when the identifier cannot be resolved.